In the screenshot code, the boolean names do not say what the booleans mean. The enable and disable option listeners call a value "enabled" even though it is really the share-instead-of-save choice. ScreenshotTask calls the CPU-rendering switch "share" and the real share choice "shareText". Readers misread which flag does what, so the names should match the meanings.

Right now EnableOptionListener stores a boolean named enabled and passes it as the first argument to saveMap, with true as the second. DisableOptionListener does the same but passes false. Its comment only calls it "the stored flag". ScreenshotTask makes this worse. Its field named share actually decides whether renderToBitmap runs on the CPU and whether the progress dialog gets dismissed. The field named shareText is what ends up in SaveBitmapTask as the share-instead-of-save flag. So the word "share" means two different things across these classes.

I'm only renaming. The listeners' field and parameter become share, and their comments say "the share flag". In ScreenshotTask, share becomes renderOnCpu and shareText becomes share, with the field comments updated to match. I'm not changing behaviour or argument order. The constructor positions stay the same, so callers probably compile unchanged, though I should still check that each call site passes the values in the order the new names imply.